In the listeners behind PositionFragment's drop-down filters, the field holding the fragment is called `parent`, the same name as the `AdapterView<?> parent` argument of `onItemClick`. Inside that method, `this.parent` and `parent` mean two different things, which is easy to misread and easy to get wrong. The fragment reference should have a name that states what it is, and behaviour must not change.

CategoryItemClickListener keeps a `PositionFragment` in a field named `parent`, and `onItemClick` receives an `AdapterView<?>` that is also named `parent`. Every use of the fragment has to be written as `this.parent`. If someone drops the `this.`, the code may still compile against the AdapterView, or it may fail with a confusing error. Naming the field `positionFragment` removes the shadowing and makes each line say what it touches. I could rename the method argument instead, but that parameter name follows the usual `OnItemClickListener` signature, so changing the field is the less surprising option. The rename has to cover the constructor parameter, the assignment, and every access: `categorySecondAdapter`, `dropDownMenu`, `secondCategories`, `filterParams`, and `reloadData`.

Logic and order stay exactly as they are. The selection always moves. Tab text and JTID change only when `position > 0`. Then the menu closes and the data reloads. The Sort, Balance and District listeners share the same `parent` field pattern, and JobListAdapter calls its fragment `activity`, which is misleading, so I'll rename all of them the same way for consistency. There is no behaviour to test beyond the code still compiling and the existing filter behaviour staying the same, including position 0 leaving JTID and the tab text untouched.